In this list item view, a row bound through the subscription-list path (bindRenGouList) shows only the address. Every other label, value and icon keeps whatever an earlier binding of that recycled row left behind, so stale data appears. Such rows should show correct, complete contents every time.

Right now bindRenGouList returns early on some condition. Otherwise it stores vm in syListContentVm, hides rl6, rl7 and tvChuLi, and writes only the address into tvItem3. Every other text and icon, including img3, is left untouched, so whatever the last bind of a reused row put there leaks into this one. The comment above the img3 handling in bindDingDanList even records that bindRenGouList is the one bind method that leaves img3 alone. A subscription row has the same layout as an order row, so I will call bindDingDanList(vm) first. After that I reassign syListContentVm, hide the extra rows and the process button, and set the address, so the subscription-specific state wins.

I prefer this to copying each setText by hand, which would drift out of sync with bindDingDanList. I still need to check what bindDingDanList makes visible or binds as click targets, because bindRenGouList only re-hides rl6, rl7 and tvChuLi. img3 will now follow Crt, and the img3 comment should be corrected to match. A test should bind a row as some other type, then rebind it through bindRenGouList and confirm that no earlier text or icon remains.